Saved friend networks with names outside ASCII, such as "Caffè Città", do not come back intact when the app reads its saved list. Accented letters get mangled, so a ticked network no longer matches what the phone sees and shows as unticked when the dialog reopens. The list should keep any network name exactly as the user chose it, on every device.

Right now writeSSIDList stores the JSON with getBytes(), which uses the platform default charset. readSSIDList then reads the file back one byte at a time from the FileInputStream and casts each byte to a char. Any character that takes more than one byte turns into several garbage chars, and Gson hands back a different SSID than the one saved. The fix is to pick UTF-8 on both sides: write with getBytes("UTF-8") and read through an InputStreamReader set to UTF-8, so whole characters come out. Reading the bytes first and decoding them afterwards would also work, but wrapping the stream I already have is the smaller change. While I'm in the write path I'll close fos in a finally block, so a failed write doesn't leak the stream.

The configuration manager has the same read and write code, so it needs the same fix. The screen test should add a network with a non-ASCII name, tick it, save, and check that readSSIDList returns it unchanged and that its box is still ticked when the dialog reopens.